When the user swipes between pages in the bill recharge/pay history screen, the tab group's checked state is synced to the new page. That sync fires the tab change listener, which receives the old page's id first. It should just update the tab state quietly and not act as if the user tapped a tab.

In onPageSelected, the code stores toIndex in index and restyles every RadioButton in rgTagName. It then calls rgTagName.check(toIndex) so the group's checked state matches the page. RadioGroup.check notifies its OnCheckedChangeListener. The comment says tabChangeListener may be called from here. So tabChangeListener reacts to a change the pager already made. That probably means driving the pager or other tab logic back toward the page being left.

My fix is to detach the listener around the call. I set it to null, call check(toIndex), then reattach tabChangeListener. Adding a guard flag inside tabChangeListener is the alternative, but it spreads state across two places. The same pattern goes into the sibling history and 4G activities, so all of them behave alike. A test should swipe to a new page and assert two things: tabChangeListener is not invoked, and the matching button ends up checked. It should also confirm that tapping a tab afterward still triggers the listener.